The view lookups in this fragment still wrap `findViewById` results in explicit casts, such as to `XRecyclerView` and `TextView`. Now that the lookup infers its return type, these casts are redundant noise and draw IDE warnings. Remove them so the code matches the rest of the project's fragments and view holders.

`ArrangeFinanceFragment` looks up its `XRecyclerView` in `initRecyclerView` and the no-data tip `TextView` inside the empty view, and each lookup uses an explicit cast. With a generic `findViewById` signature, the target type is inferred from the assignment, so the casts add nothing. The same cleanup is underway in `MineFragment`, `IndexFragment` and `ItemViewHolder`. In `ItemViewHolder`, removing the unchecked cast also lets the `@SuppressWarnings("unchecked")` annotation go.

This only holds if the project compiles against an SDK and support library where `findViewById` is generic. Behaviour stays the same: the inferred cast still happens at runtime, so a wrong layout type fails just as it does now. Nothing else in these methods needs touching. The empty-view click listener and the one-time `emptyViewShown` toggle are unaffected. A test needs nothing beyond the fragment inflating and binding its views without error.